The order detail screen still uses the old network client: it imports ApiClient from the `network` package and calls `apiService()`. Other screens are moving to the shared `com.ixnenia.vendor.data.api.ApiClient` and its `service()` accessor. This screen should use that client too. Its status update should also be callable from the shared suspend-block helpers, as the other screens' loaders now are.

Right now OrderDetailActivity imports `network.ApiClient` and goes through `ApiClient.apiService()` for three requests. Those are updating the order status, marking a payment as received, and fetching the order contact to open the customer chat. Each request re-reads the token from UserPreferences and sends it as a Bearer header. The project is settling on `com.ixnenia.vendor.data.api.ApiClient` with `service()`. ChatsFragment, the coroutine helper file and the new material-order coroutine all use that form. So the old accessor leaves this screen out of step, and it probably won't compile once the old package is gone. The fix is to swap the import and replace the three `apiService()` calls with `service()`. The arguments, the token re-read and the response handling stay the same.

Elsewhere, members like `loadChats` and `authToken` are being made non-private so extension suspend functions in the coroutine file can reach them. I'll do the same for `updateOrderStatus` and drop `private` from it. `markPaymentReceived` and `openCustomerChat` stay private. I still need to check that whatever calls `updateOrderStatus` from outside the activity has a matching caller. A test should confirm that each of the three requests goes through the new client with a "Bearer " token and the same orderId. It should also confirm that a contact with a chat id of zero or less is still treated as no chat.